Picking red or green on the chart page has to redraw the last result in the chosen colour. The page makes that call on the WebView's own thread, but the redraw touches the WebView, which takes calls only on the UI thread. The colour switch should redraw reliably.

Right now the JsBridge method behind the red/green choice sets host.colorMode and then calls host.renderResult(host.lastResult) directly. A @JavascriptInterface method runs on the WebView's background bridge thread, not on the main thread. renderResult reloads the WebView's content, so that work has to happen on the UI thread. I post the re-render to a Handler on Looper.getMainLooper(). I use a Handler because the bridge only holds host, and that is enough.

The colour field is still set right away on the bridge thread. I leave that as it is. The posted Runnable reads host.lastResult only when it runs on the UI thread. The tests also need to run the bridge call on a thread named "JavaBridge" and then idle the main looper. The test should pin down that the colour switch still changes the loaded page after the posted work runs, and that it makes no new display requests.